If a guest on Home opens the drawer, taps Login and signs in, the Home screen still shows them as a guest when they come back. The drawer keeps offering Login. Home should pick up a login or logout made elsewhere as soon as it resumes.

Right now onResume in LandingActivity fetches common details only on the first resume, while isRecentCommonDetails is false. Every later resume just re-runs the version check on the CommonDetails held in the view model. Login happens in another activity while Home sits stopped. When Home resumes it keeps the stale guest details, so the drawer goes on showing Login. The cheapest signal I have is the "logged_in" boolean in the "JalrevelMakeHappy" preferences. I compare it with the held user's isLogged_in() and re-fetch when they differ. That covers logout as well as login. Re-fetching on every resume would also work, but it costs a network call each time for no gain.

The held value, or its user, can be null. In that case I skip the comparison and fall back to the existing flag. A test should open Home as a guest and sign in through the drawer's Login and the e-mail flow. It should then resume the same Home and check that the drawer's Login view becomes GONE.